In the date utility class, a couple of methods still carry meaningless parameter and local names. In `pick` the parameters are `z`, `d` and `d2`. In `julianToJulianDay` the zero-based month is just `i`. That makes the Julian day arithmetic and its month-start comment hard to follow. Give these descriptive names so the code reads on its own, with no change in behaviour for any caller. Related date code across the project is being given the same treatment.

`pick(z, d, d2)` returns `d2` when `z` is false and `d` otherwise. A reader has to decode that from the body every time. Naming the parameters condition, whenTrue and whenFalse states the contract in the signature itself. I keep the `!condition ? whenFalse : whenTrue` form exactly as it is rather than flipping the ternary. The goal is a pure rename, and leaving the expression alone keeps that easy to verify. In `julianToJulianDay`, `i` is `month - 1` and selects the days-before-month offset. It is 0 for index 0, 31 for 1 and 59 for 2. Other indices get 59 plus `roundTo(30.6 * (i - 2), 0)`. An index of 1 or less gets no leap day. The comment explaining that index 4 gives 120 refers to `i` by name, so it needs rewording along with the variable. I'll call it monthIndex, which matches the name `month - 1` is getting in the calendar object's Gregorian counterpart.

Parameter names of a static Java method don't affect callers, so nothing else has to change for this file. Sibling files get similar renames, so consistency across them is worth a glance. A test should pin the existing outputs. For `pick`, both branches. For `julianToJulianDay`, dates in January, February, March and a later month, in both a Julian leap year and a common year. That shows the offsets and the `monthIndex <= 1` leap handling come out unchanged.